Callers have no single way to ask whether the user's paid status holds right now. A status whose stored expiry has passed can still read as paid until the next refresh. Callers need a current answer, and an expired status should be cleared locally.

Today the service keeps a stored paid flag and an expiry time. It exposes a recovery check and pokeRefresh, which hands a task to the main thread through runOnMain. Nothing combines the flag with the expiry for a caller. I want a public query that returns false when the flag is unset, and false once the current time reaches the stored expiry. An expiry of 0 means none, matching the null "no expiry" that ProResult carries. The comparison is >=, so the exact expiry moment already counts as expired.

When expiry has passed, I don't clear preferences inline. I post a task through runOnMain, the same way pokeRefresh does, so state changes stay on the main thread and the query can be called from anywhere. That task still has to be written.

A Robolectric test should cover three cases: an unset flag gives false, a set flag with no expiry gives true, and a past expiry gives false. It should also idle the main looper and confirm the stored state is revoked.